When a user picks a profile photo, then opens the gallery again and backs out without choosing anything, the current photo should stay. Leaving the picker without a pick should never disturb the picture already set on the profile.

In ProfileImageHandler.onActivityResult, a result carrying RequestCode.Import goes straight to the permission check through SyncHelper.checkAndRequestPermissions. Nothing looks at resultCode first. A cancelled pick probably arrives with RESULT_CANCELED and null data, and the handler still goes on as if an image had been chosen. That can probably clear or break the existing photo, or at least start a permission prompt for nothing. The simplest fix is to return early when resultCode is not RESULT_OK, before the permission request. Checking for null data later on would be narrower, and it would still ask for permission needlessly.

I'll extend ProfilesTest. After Pick.picture sets a photo, the test clicks R.id.ImageView to reopen the picker. It then uses the Robolectric shadow to send the top activity an Import result with RESULT_CANCELED and null data, closes, and checks the stored profile. The stored profile still has to keep the picture, and the existing assertions on the edited NoteEntry should cover that.